On the event participation screen, the download button does not open the PDF when its label shows the quiz download text. It only opens when the label reads the generic download text, so users who finished a quiz see a download button that just returns them to the list. Tapping it with the quiz download label should open the PDF as well. Separately, the network callbacks sometimes fail or crash when the fragment is no longer attached to its activity while a toast or error dialog is being shown. That should not happen.

In `onClick`, the `tv_mes_avantages_telecharger` case opens `pdf` with an `ACTION_VIEW` intent only when `pdf` is non-empty and the label of `tvTelecharger` matches `R.string.mes_avantages_download`, ignoring case. Every other label takes the else branch back to the list. The label can also read `R.string.mes_avantages_quiz_download`. That label probably gets set elsewhere in this fragment, which I still need to check. In the quiz case the download never happens. The simplest fix is to accept either string in the same comparison and keep the empty-`pdf` guard. I considered a state flag in place of comparing label text, but that would change more code than needed, and the comment already describes the label-based rule. I update the comment to say "a download text" rather than "the generic download text".

In the async HTTP callback, the 400 branch calls `getActivity()` for its toast, and `onFailure` calls the fragment's `getString`. If the response arrives after the fragment has detached, `getActivity()` returns null and `getString` throws. The rest of the callback already uses `mContext` for `InfoDialog` and for `hideLoading`, so I switch both calls to `mContext` to match. This relies on `mContext` still being valid after detach. It probably is the activity captured earlier, but I need to confirm that.

A test should check three things. Tapping with the quiz download label and a non-empty `pdf` starts the view intent. Any other label returns to the list. Failure and 400 responses that arrive after detach do not crash.